The report fragment's popups are built with XPopup builder calls whose names are unclear single letters, such as Z, F, n0, r, W, j0 and H. Nobody can tell which option each one sets, and the same unclear names are spread across other popup helpers. The fragment also imports its list item binders from a bare `binder` package instead of the app's own package. I want every popup here built with the library's real, self-describing builder options, and the binders imported from the project's package. The point is that the code reads correctly and builds against the real library.

BaseReportFragment opens three kinds of popup through new XPopup.Builder(requireContext()). showHorizontalPopup calls Z(true), F(view), n0(currentPosition), r(...) and W(). The project-popup method calls j0(Boolean.FALSE), H(false), Z(true), r(...) and W(). showTextPopup calls Z(true), r(...) and W(). It is unclear what these names stand for. The fragment also imports CustomProgramItemBinder, ProjectItemBinder and TextItemBinder from a top-level `binder` package.

I map each call to the library's named option and keep the same arguments. The mapping has to agree with the one I use in ReportPopupHelper and PopUtils, so it is consistent everywhere. Z(true) becomes isDestroyOnDismiss(true). F(view) becomes atView(view). r(...) becomes asCustom(...), and W() becomes show(). j0 becomes moveUpToKeyboard and H becomes autoFocusEditText. n0 is the odd one. Here it receives currentPosition, and offsetX is taken elsewhere by m0(50), so I map n0 to offsetY. I keep Boolean.FALSE as it is instead of switching to a primitive, so the arguments stay literally the same. The binders move to app.water.binder. I still need to confirm that those classes declare that package. Other binder imports across the project probably need the same fix.

I could instead add an alias layer that wraps the terse calls, but that only hides the problem. Calling the public builder methods directly is clearer and matches the helpers. A check should pin down three things. The horizontal popup anchors to the tapped view, with currentPosition as its vertical offset. The project popup neither moves up for the keyboard nor focuses its edit text. All three popups are destroyed when dismissed.